The General answers are lost when the settings file is reloaded. Only the weight, its unit and the unit system come back. Gender, age, height, waist and hip all fall back to their defaults after a restart, so the user has to enter them again. All of these answers should survive a save and a fresh load, just as the weight does.

The serializer's write path currently ends by writing the theme, the theme mode and then the version-3 score, which is 0 when the profile has never been run. The read path, when the profile version is at least 3, makes a fresh Counter for the output and reads the score back. Weight and the unit settings are saved elsewhere in the file. Gender, age, height, waist and hip are never written at all, which is why they reset. The simplest fix follows the pattern the score already uses. I'll write the five ints right after the score in a fixed order: gender, age, height, waist, hip. Then I'll read them back in that same order inside the same version-3 branch. The order has to match exactly on both sides, or the values after the score are read into the wrong fields.

One thing still needs a look. Any version-3 file written before this change ends at the score, so reading five more ints would run past the end of it. I should check whether such files can exist, and whether this needs a version bump instead of being folded into version 3. The test should save answers, reload them into a new Profile instance, and assert gender, age and height alongside the existing weight and unit checks.